When the app is opened through a paypalsuccess deep link whose paymentId is the provider's own non-numeric identifier (for example PAYID-…), the shell crashes. It should survive such links instead of finishing, so returning from a payment never kills the app.

Today the paypalsuccess branch in MainActivity reads the paymentId query parameter and calls toLong() on it, then passes the result to viewModel.handleSuccessPayment together with the insufficient-funds flag. PayPal hands back ids like PAYID-L4N2, so toLong() throws NumberFormatException and the activity dies. I'll switch to toLongOrNull(), so an unparseable value falls through to the existing 0L default, the same value a missing parameter already produces. What handleSuccessPayment does with 0L still needs a look. Separately, onActivityResult casts supportFragmentManager.fragments.last() to NavHostFragment. That throws if the last fragment is something else or if the list is empty. I'll look the host up by R.id.nav_host with a safe cast and return early when it's absent.

In PaymentReturnFromStartTest, after the existing zippayfailure step, I'll deliver a paypalsuccess intent with paymentId=PAYID-L4N2 and insufficientFunds=false. Then I'll assert that main.isFinishing is false, which pins down that a non-numeric id no longer brings the shell down.